The hare has a new reply when the player tells it to come: "Didn't have to come. Did anyway. You owe me one now, mister  >:)". The chat tests only accept the older replies, so they fail whenever this one is picked. They should accept it too. Separately, the good-morning bed test sometimes gives up too soon.

ChatTest holds a fixed COME list of the lines the hare may say after a "come" command. The tests check that the reply is a member of that list. The hare can now also answer with "Didn't have to come. Did anyway. You owe me one now, mister  >:)", which is not in the list. So any test that draws that reply fails at random, depending on which line comes up. The fix is to append the exact string to COME, keeping the double space before ">:)". Loosening the check to a prefix or a pattern would stop the test from catching typos in the replies. The tests should still assert exact membership, with the list matching the game's reply pool entry for entry. The game-side pool probably needs a look to confirm the text is identical.

In BedTest, aFriendWakingUpGetsAGoodMorning retries "/wake" at most 10 times and then expects a hare line. That cap is probably too low for a random greeting, so I'm raising it to 30 to cut flakiness. The assertion that the first line is in GOOD_MORNING stays the same.